The expired-items screen crashes when the server returns an empty list. When a request fails, for example with no network, the loading dialog just closes and nothing tells the user what happened. The screen should show its empty state instead of crashing, and a failed load should show a short "No internet connection available..." message. The same feedback should appear across the app's other network screens.

In ExpiredActivity, the response callback parses the JSON into ApprovedListModel and takes the list. It then checks mypro.get(0).getSR_NO() != null before building MyAdapter. If the list is empty, get(0) throws, and that throw is probably the crash. I'll guard the check with !mypro.isEmpty() so an empty result falls through to whatever the else branch does now. I'm not wrapping the whole block in a try, because the emptiness check states the real precondition. The error callback only dismisses progressDialog. I'll keep the dismissal and add a Toast with the same text the other activities use, which needs the Toast import.

One edge case is that the Log.e call still calls size() on the list. That's fine for an empty list, but if Gson leaves the list null it would still throw, so that needs a look. A test should feed an empty array and confirm no crash, then simulate a VolleyError and confirm the dialog is dismissed and the toast is shown.